Composable slot lambdas such as ActionContent implement an unclear project-local two-argument interface, n5.e_2, with a method l. Kotlin and Compose code, which expects standard function types, cannot take them directly. They should be usable as ordinary two-argument Kotlin functions.

Right now ActionContent implements n5.e_2 and does its work in l(Object, Object). That method switches on kind across the shared instances for kinds 0 to 8 and always returns o_2.a. Many sibling classes follow the same pattern: HintTextContent, LabelContent, ComponentUpdater, SettingsUpdater, RecomposeCallback, KeyLoaderTask, and others. Because of the private interface, any caller that expects a two-argument function type has to go through n5.e_2 and cannot pass these objects as they are. I'll have ActionContent implement kotlin.jvm.functions.Function2 and rename l to invoke. The body stays as it is, along with the kind switch and the o_2.a result. The doc on the shared instances also names the switching method, so it should say invoke() now.

Wrapping each instance in an adapter would leave two parallel interfaces in use, so I'd rather migrate everything to Function2 together. The same goes for one-argument types: b_2's n5.c_2 field becomes Function1. Any remaining caller of .l( on these objects, or cast to n5.e_2, probably still needs a look, since it will no longer compile or will fail at runtime. A test should call invoke on each kind and check that it returns o_2.a, just as l did.